The repository and view callback classes implement an interface referred to only as `a.a.d.f`, with a single method `a`. That hides what these callbacks are. They should implement RxJava's consumer interface under its real name and method, so readers and tools recognise them as stream consumers.

Today SaveVisitAction implements `a.a.d.f` and overrides `a(Object)`. The method casts its argument to QrCodeGoods and hands it to the ProductRepository. The same opaque interface turns up in many handler classes across the data and presentation layers. ThrowAction, EmptyObserver, ReloadHandler, the ReadAR consumers and others all implement it. Each takes one emitted value, and several declare that they may throw Exception. That shape, with the names `f` and `a` being unclear, matches `io.reactivex.functions.Consumer` and its `accept` method. I am retargeting each class to Consumer and renaming the override to `accept`, leaving the bodies untouched. I am not keeping a local alias interface, because that would keep the unclear name alive.

Every class has to change in the same pass. So do the shared `INSTANCE` fields typed as `f`, and any subscribe call sites, which still need checking. A stray implementer of `a` would otherwise stop compiling. A test should show that SaveVisitAction, used as a Consumer, still inserts the QrCodeGoods row unchanged.